When a view still has no usable size at its first pre-draw, the size request currently stays suspended forever because later pre-draws are ignored. It should keep waiting until a pre-draw at which the view does have a usable size, then resume with that size and stop listening.

Right now, when `computeSize()` returns null up front, `size()` suspends and registers an `OnPreDrawListener` on the view tree observer. In `onPreDraw`, the listener sets `resumed = true` before it checks the size. So if the first pre-draw still has no usable size (for example, the view hasn't been laid out with real dimensions yet), the flag is already set. Every later pre-draw then returns early, and the continuation never resumes. The coroutine hangs unless it is cancelled.

My fix is to set `resumed` only once `computeSize()` returns a non-null size. At that point I also unregister the listener so it doesn't keep firing on every frame. The captured `observer` may no longer be alive by then, so I check `isAlive` and fall back to `view.viewTreeObserver`. `onPreDraw` still returns true every time, so drawing is never blocked. The cancellation path probably removes the listener too; I should check that it handles the same dead-observer case.

A test should cover three things. A view that reports no usable size at the first pre-draw should get its size at a later pre-draw. The continuation should resume exactly once. The listener should be removed after it resumes.